When a cheap currency such as yen is sold, its average cost comes out wrong. Buying 100.000 units for 3.500,00 gives a cost per unit of 0,035, but the division keeps only the field's two decimal places. That distorts the cost of later sales and the capital gain. The quotient needs enough precision to keep values like 0,035000.

Today `calcularOperacao` builds the result field with the same `getCasasDecimais()` as the field it is called on, whatever the operation is. For money fields that means two decimals, so 3.500,00 / 100.000,00 comes back as roughly 0,04 instead of 0,035000. A sale of 50.000 then costs about 2.000 instead of 1.750, and the gain of 250,00 disappears. Addition, subtraction and multiplication of money values don't lose anything meaningful at two places. Division is where the precision goes.

So only for '/' I give the result at least six decimals, using the larger of the current scale and 6. That way a field that already has more places never loses any. I'd rather not raise the scale for every operation, because that would change the formatting of sums and products that callers display directly. Six places matches what the average cost and percentage fields show. I should probably still check that `calcula` rounds to the target scale and doesn't truncate. The test should add a yen buy and sell and pin the average cost at "0,035000" and the gain at "250,00".